Response classes in the store products responses package import Kotlin's Pair under the alias Pair2 and build their validation results with it. The alias adds nothing and makes the validation code harder to read. The validation code should use Kotlin's standard Pair directly, with behavior unchanged.

In GetAttributesResponse, validate() builds a top-level ValidationResult. It pairs the response class with an empty error set. Under it goes one nested ValidationResult that merges the errors of every AttributesGroupDto into a single set. All of these pairs are written as Pair2, which the file imports as an alias of kotlin.Pair. The alias is pure indirection. Kotlin's Pair is available without any import, so I drop the aliased import and write Pair at both call sites. The types stay kotlin.Pair, so nothing ValidationResult receives changes, and the merge logic stays exactly as it is.

The same alias appears across sibling responses and DTOs: customization fields, attached files, order timeline, dashboard and order products. They change together so the codebase doesn't end up mixing Pair and Pair2. I still need to check whether any file declares its own Pair class that the bare name would now resolve to. A test only needs to confirm the module compiles and that validation output is the same as before.